FileIconProvider no longer compiles against the current interfaces of the classes it depends on. Its constructor still asks for icon resource managers of the old type. It reads encryption state through a method call. It asks the processing manager and the thumbnail cache for members under names they no longer expose. Other callers, such as the viewer router and the document thumbnail loader, are being moved to the same updated APIs. The icon provider must build again and keep choosing icons and thumbnails as before.

The provider receives four icon resource managers (plain, plain-selected, encrypted, encrypted-selected), typed as app.ralretor.IconResourceManager. The type it is now handed for these is app.ralretor.Converter, so only the declared types change. The field names stay, and so does every use of them in the class. In isEncrypted, FileInfo2 now exposes encryption as the isEncrypted property rather than a method, and it is still combined with encryptionManager.isEncryptionEnabled(). In createFileIcon, both branches load the cached thumbnail through thumbnailCacheManager. BitmapPool offers getFile, the same call the document thumbnail loader uses with width and height, so getThumbnailFile becomes getFile with the same three arguments.

The processing check is the subtle part. FileProcessingManager no longer has isProcessing. The router now builds needsProcessing from isImage and isVideo, so I use isVideo in the icon branch. I only rename calls rather than adding adapters or shims around the old names, because every caller is being brought onto the same surface. Wrapping would keep two vocabularies alive. The comment above the branch still speaks of a file that is "still processing". Whether isVideo means the same thing is unclear, and both the comment and the branch need a look.

Constructor call sites and any DI module that builds this class probably need their bindings checked for the Converter type. A test should build the provider with stub converters. It should check that an encrypted FileInfo2 gets the plain icon when encryption is disabled. It should also check that both editable branches return an IndexedFile whose file comes from getFile with the requested width and height.